Every Robolectric screen test (search, settings, details, subscription, notification and others) repeats the same setup: it starts the stub backend, points the app at it through api.base.url, clears that afterwards, and keeps its own copy of a looper-polling wait helper. These copies can drift apart. The wanted outcome is one shared place for this, so the tests behave the same and stay short.

Today SearchTest builds a StubBackend from AppUtils::deriveKey, AppUtils::deriveIv and the stubs/backend/data folder, starts it on port 0, and sets api.base.url to its base URL. Its @After clears the property and stops the server. It also has a package-private static waitFor(Callable) that idles the main looper in 100 ms steps, sleeping 50 ms between checks, for up to 200 rounds, then asserts "timed out". SettingsTest and DetailsTest hold the same helper word for word. SubscriptionTest and NotificationTest hold a different one: it takes an Activity, lays the decor view out at 1080×1920, and returns a boolean after 150 rounds.

I'll move both the start/stop steps and both waitFor overloads into one package-private final class, Backend, in com.bradano. Each test then imports waitFor statically, and its own copy goes. Java can tell the overloads apart by arity, so callers don't change. The Firebase init and any per-test resets, such as LocalRoomDatabase.INSTANCE, belong to each test, so they stay in the test classes. Imports like File, Callable and ShadowLooper may now be unused in the tests and are worth tidying. The tests themselves are the check: they should pass as they do now.